TaminoSaxDriver builds the parameter-type arrays for its reflective parser calls through lazily cached static Class fields. Each field is filled by looking up a class name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The classes involved are java.lang.String, java.lang.Object, Locale, ErrorHandler, ContentHandler and InputSource, all of which the file already references directly. The ternary-assignment expressions are hard to read and easy to mistype, and they hide compile-time checking behind string names. I want the reflective calls to name their parameter types plainly, with unchanged behaviour, and the unused caching machinery gone.

Right now every call to invokeParserMethod in TaminoSaxDriver passes a Class array whose entries look like "stringClass == null ? (stringClass = loadClass(\"java.lang.String\")) : stringClass". The same pattern covers objectClass, errorHandlerClass, contentHandlerClass, localeClass and inputSourceClass. loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The effect is that the first call resolves each type by name and stores it in a static field, and later calls reuse it. That is what a class literal does anyway.

None of these lookups are for optional classes. The driver implements ContentHandler, LexicalHandler and ErrorHandler, and setLocale takes a Locale. The parse path works with an InputSource, and String and Object are core types. So the types must already be on the classpath for the class to load at all, and the name-based lookup buys nothing. It also gives up compile-time checking: a typo in one of those strings would only show up at runtime as a NoClassDefFoundError.

I'll replace each entry with the class literal: String.class, Object.class, ErrorHandler.class, ContentHandler.class, Locale.class and InputSource.class. boolean.class stays as it is for setFeature. The argument arrays, the method names passed to invokeParserMethod and the catch blocks that print "Cannot set ..." messages stay the same. Once nothing reads them, the six static fields and loadClass go too. I'm not switching away from reflection itself. The parser is held as an arbitrary object and its methods are found by name, and that is a separate concern. The only goal here is to make the type arrays direct.

The one edge case worth checking is identity. getMethod matches declared parameter types exactly, and a class literal yields the same Class object that Class.forName returns through the same loader for these types. So method lookup behaves identically. The only thing lost is the NoClassDefFoundError path from loadClass, which cannot realistically fire for types this class already depends on. I should confirm ErrorHandler, ContentHandler, InputSource and Locale are imported. They probably are, since the class signature and setLocale already use those names. I also need to check that nothing outside the file references TaminoSaxDriver.loadClass or the static fields. They are package-visible, so a sibling class could in principle touch them.

The same pattern appears elsewhere. TaminoDocumentBuilder uses classJavaLangString and classJavaLangObject through classForName. BasicHTMLTableRowElement uses tableClass and sectionClass. Those get the same treatment so the codebase is consistent, and any helper left without callers there can be removed. In TaminoDocumentBuilder the comment about the fields being "filled on first use" no longer applies and should be trimmed.

For testing, the existing behaviour should hold. Constructing the driver should still set the namespaces and validation features and register the lexical handler, error handler and content handler on a real SAX parser. setLocale should reach the parser's setLocale, and parsing an InputSource should invoke parse(InputSource). A test that parses a small document and checks that content callbacks arrive would pin down that the reflective lookups still resolve the right methods.